The share menu popup uses raw numeric literals for its colours: 0xFFFFFFFF for item text and 0 for the popup background. Readers have to decode these by hand. The colours should be expressed as named, self-explanatory values that make their intent obvious, with no change in appearance.

In ShareMenu, each item TextView gets its text colour from the literal 0xFFFFFFFF. The PopupWindow background is a ColorDrawable built from 0. Both literals work, but a reader has to know that ARGB 0xFFFFFFFF is opaque white and that 0 means a fully transparent background. The fix is to import android.graphics.Color and use Color.WHITE and Color.TRANSPARENT. These resolve to the same int values, so rendering doesn't change. I prefer these constants over colour resources in XML because the menu is already built entirely in code, so a resource lookup would add indirection for no gain.

The same cleanup belongs in the other spots that use bare numbers. ItemPickerPopup sets its list background to 0xFFFFFFFF, which becomes Color.WHITE. UserCenterFragment compares the HTTP status to 200, which becomes HttpStatus.SC_OK. None of this changes behaviour. A test, or a quick visual check, only needs to confirm that the menu items still show white text and the popup background stays transparent.